The BD380 detail screen no longer compiles against the current shared app and dialog APIs. The application singleton is now reached through an accessor rather than a property. The wheel pickers (the numeric WheelViewDialog and the hours/minutes/seconds TimeWheelViewDialog) now report a confirmed selection through a renamed callback, and the time picker's listener interface has a new name. The screen has to be brought in line so the app builds again. Language setup, the cut-off voltage and set-value pickers, and the charge-time picker must keep behaving exactly as they do today.

This activity calls initLanguage on both itself and the application object in initData, onResume and showStartDialog, and on the application object alone in the onSetConfirm callback. It reaches the application through MyApp.instance. It also opens two kinds of picker. WheelViewDialog is used for the cut-off voltage and for the set value, and each use passes an anonymous WheelViewDialog.onClickListener that overrides onClick(f: Float). TimeWheelViewDialog is used for the charge time, with a TimeWheelViewDialog.onTimeClickListener whose onClick(h, m, s) writes h, m and s into the view model.

The shared code these point at has changed. MyApp now probably exposes its singleton through getInstance(), which Kotlin cannot reach as the property `instance` when it is a plain Java static method. The picker dialogs now name their confirm callback onConfirmClick. The time dialog's listener interface is now called onClickListener, matching the numeric one. None of these call sites will compile until they follow that naming.

The fix is mechanical, so I keep it that way. Every MyApp.instance becomes MyApp.getInstance(). Both WheelViewDialog listeners override onConfirmClick(f: Float) instead of onClick. The time picker object implements TimeWheelViewDialog.onClickListener and overrides onConfirmClick(h, m, s). I could add a small extension or alias that keeps the old `instance` spelling working. That would leave two ways to reach the singleton and would not help with the listener renames anyway, so I update the call sites directly. The bodies of the callbacks stay as they are. The voltage callback still sets voltageValue and the charge dialog's voltage from f, and the set-value callback still formats f as an int or a float depending on isInt. The tenths scaling described in the comments is outside what I am editing and should not move.

I need to check whether the new listener interfaces add other abstract methods, such as a cancel callback. If they do, each anonymous object here must implement them, or the build still fails. I also need to check whether onSetConfirm, which comes from a different dialog listener, was affected by the same renames. It probably was not, since its override name is unchanged here. Other activities that use these dialogs or MyApp.instance will need the same treatment, so a project-wide search is worthwhile.

The first check is a clean compile. Behaviourally, a test or a manual pass should confirm three things. Confirming a value in each wheel dialog still reaches the handler. The voltage and set values still show up in the charge dialog with the same int or float formatting. Confirming a time still stores h, m and s on the view model.